The product detail presenter no longer compiles against the current bean and sharing APIs. CommentPagingBean now lives in the Kotlin bean package. ShippingMenuGroupsBean and CombinationBean expose their lists (warehouseIds, recommendList) through getters instead of public fields. The share manager's product-detail share entry point has changed. The presenter needs to follow all of these so the product detail screen builds again. Its behaviour must stay the same: the comma-joined warehouse id string, keeping the previous combination when recommendList is empty, and opening the share sheet only once shareInfo has been loaded.

The presenter still imports CommentPagingBean from com.solneno.ui.bean. The view, the interactor and the activity now all import it from com.solneno.ui.bean.kt. If the presenter does not move with them, the callback types no longer match. The fix is just the import. Nothing in the hunks I am touching uses the comment bean's members.

setUserClickShippingBean reads userClickShippingBean.warehouseIds directly four times: in the non-empty check, in the loop bound, and in each append. getCombinationSuccess reads combinationBean.recommendList the same way. These beans now expose the lists only through accessors, probably because they became Kotlin classes. So I replace every read with getWarehouseIds() or getRecommendList() and leave the logic alone. The first id is appended bare and every later one follows a comma. A null or empty list still skips the block. An empty recommendList still returns early without changing currCombinationBean. I could copy the list into a local first, but keeping the calls in place matches the existing structure and avoids any change in behaviour. I assume the getter returns the same list each time.

In the share method, CiderShareManager's share(...) call has to become showShareSheet(...). The first five arguments stay the same: the view cast to BaseActivity, the share description, the image URL, the link URL, and "product_detail". The new method takes more parameters. I pass SessionState.getInstance().shareInfo and then "", false, "" as neutral defaults. I still need to check in the manager what those trailing parameters mean, so I can confirm that empty strings and false reproduce the old plain share. The shareInfo null guard stays, and the cast to BaseActivity still relies on the view being that activity.

Other files are changing alongside this one: the interactor switches to CiderObserver and updates the getCartList and translateComment signatures, the activity adds a route, and the report manager adds an overload. None of those needs anything extra from the presenter in these hunks. A test should build a ShippingMenuGroupsBean with ids [1, 2, 3] and check that warehouseIds becomes "1,2,3". It should also check that a single id produces no comma, and that a CombinationBean with an empty recommendList leaves currCombinationBean unchanged.